Message body classes register their protocol message type through `@MsgBodyConfig` using bare integers such as 2502 for revoke. These magic numbers are hard to read and can drift from the protocol definitions. The registrations should refer to the protocol's own message type values.

Today `RevokeBody` is registered with `@MsgBodyConfig(msgType = 2502)`. Nothing in the file ties 2502 to revoke except the class name. The same pattern runs across the body classes: `EditMsgBody` uses 2514, `PromptBody` 1501, `MergeBody` 1007, and so on. The generated protobuf enum `com.im.sync.protocol.MsgType` already exposes `_VALUE` int constants, and those are compile-time constants, so they are legal inside an annotation. Using `MsgType.MsgType_RevokeMsg_VALUE` documents the meaning and keeps the registration in step with the protocol. Mapping through a separate local constants class would only add a second copy to keep aligned.

Each file needs the `MsgType` import where it is missing, and multi-type bodies such as `MsgStatusChangeBody` list each constant. The key check is that every constant equals the integer it replaces, for example that `MsgType_RevokeMsg_VALUE` is 2502. A test should confirm that the generated msg-body registry maps the same type numbers to the same classes as before.